The insurance list screen can crash when a network response or failure arrives after the user has left the fragment. The callbacks then touch views, resources or the activity of a fragment that is no longer attached. Late callbacks should be ignored so that leaving mid-load never crashes the app.

The fragment starts asynchronous Retrofit-style calls. Their onResponse and onFailure callbacks run whenever the network finishes. In the failure path they call loading.setVisibility, getActivity() and getResources() to show an MDToast. If the fragment has been detached by then, getActivity() can be null and getResources() throws, so the app crashes. The second pair of callbacks already returns early when requestResults != results, which drops stale searches. It does not cover a fragment that has been detached.

The simplest fix is to return at the top of each callback when isAdded() is false. For the second pair I fold that check into the existing stale-request condition, so there is still one exit point. Cancelling the calls in onDestroyView would also work, but that needs the Call objects kept somewhere, and a guard covers every path. When we skip, isLoading may never be reset, but a fresh fragment starts over anyway. A test should deliver a response and a failure after the fragment is detached and check that no exception is thrown.